The Home tab has no way to reach the backend for its own features today. The client cannot load the home data, claim the random gold bubble, exchange steps for coins, run the lottery, collect the step award, pay out the red packet rain, or double a reward after a reward video. These calls should be available so that the Home tab and the reward screens can actually pay users.

Today HttpData's public methods are thin wrappers around a single generic post that takes the endpoint path, the serialized param string, a bean class and an rx Observer. getRedDrawAdd is one of them, calling post with "redDraw/add" and BaseBean. Nothing in the class reaches the home endpoints or gold doubling. The Home presenter, the red packet presenter and DoubleAwardActivity need those calls before they can do anything. I follow the same one-line pattern for each endpoint rather than letting callers invoke post with raw paths, so the paths stay in one place. home/index parses into HomeBean. home/random, home/exchange, home/lottery, home/stepAward, home/redPacket and gold/double all return a coin payout, so they share GoldBean. That means importing GoldBean and HomeBean here.

The callers build the param string themselves, for example through ParamUtil.getParam, and pick their own Observer, a ViewObserver or a custom one. So these methods stay free of UI concerns. The presenters, DoubleAwardActivity and RedPacketPresent change alongside this. A test should check that each method posts to the exact path and that the response parses into the right bean. The red packet activity test is a good place to check that the tapped packets are paid through home/redPacket and that doubling goes through gold/double.